The create-account screen no longer builds against the reorganized shared code. Validation errors, the result type, the confirmation dialog, the toolbar helper, several error and alert types, and the form layout's view ids have all been renamed or moved. The screen needs to follow those changes and behave exactly as before. One addition: after a new user closes the "check your email" dialog and lands on login, their e-mail should already be filled in so they don't have to type it again. The migration flow already hands the e-mail to login this way.

Today `CreateAccountFragment` is written against the old names. It reads `countries.data` and `requestResult.data` from `Result.Success`. It routes every validation message through a `ValidationErrorMapper` object and matches cases such as `FirstNameEmpty`, `CountryInvalid` and `Unknown`. It registers the dialog listener with `setDismissCallback { }` and navigates with a bare `toLogin()`. It reaches the toolbar through `toolbarLayout` and the second-step views through `stepTwoGroup`. The shared pieces behind those names have moved. `ValidationError` now lives in `registration` with cases `FirstNameMissing`, `LastNameMissing`, `CountryMissing`, `CountryUnselected` and `CustomMessage`. `setupNavController` is in `toolbar`, and `NetworkError` is in `errors`. So the fragment has to catch up.

Most of this is mechanical, but I want the mapping from old case to new case to be exact. Each case should keep landing on the same input layout it does now. `FirstNameEmpty` becomes `FirstNameMissing` on the first-name field, and `LastNameEmpty` becomes `LastNameMissing` on the last-name field. The two country cases still share the country layout. `Unknown` becomes `CustomMessage`, which is still shown through `showError(ApiMessageException(message))`. The `else -> {}` branch has to stay. The sealed class also has `EmailInvalid`, `EmailMissing` and `PasswordError`, and this `when` doesn't handle them. E-mail errors go through `validateEmail` and are set on `emailInputLayout` separately.

For messages I'm switching to the `toErrorMessage` extension on the error, in place of the mapper object. The migration fragment already calls `validationError.toErrorMessage(context)`. If this screen kept the object form, there would be two ways to do the same thing, and the mapper would have to stay alive for one caller. The context passed in stays whatever it is now for each field. For the custom message that means `lastNameInputLayout.context`.

The one behavioral change is at dialog dismissal. The migration flow already passes the e-mail to login through its directions. Here I want `CreateAccountFragmentDirections.toLogin(...)` to take the e-mail too. The value comes from `binding?.email?.text?.toString()`, and that can be null: `reattachSuccessDialogListener` may run or fire when `binding` is gone, for instance if the view was torn down while the dialog survived. So the navigation argument probably needs to be a nullable string with a null default in the nav graph, and the login screen should only prefill when it gets a value. The graph and the login side still need a look to confirm the argument exists and is declared that way. The dialog now exposes `dismissCallback` as an assignable property, so I assign a lambda rather than call a setter.

The layout side has to match as well. `RegistrationFormBinding` must expose `appToolbar.toolbar` and `accountFields`. The step observer toggles `accountFields` between `GONE` for `Step1` and `VISIBLE` for `Step2`, as `stepTwoGroup` did, and `email.isEnabled` flips the same way as before. `setupNavController(findNavController())` keeps the same receiver style on the toolbar. The alert builder import moves to `app.ui`, and `ApiMessageException` moves to `app.error`. The view model now loads countries through `liveData` with `attempt`, so `Result.Failure` still comes back with an error for `showError`.

A test should pin down a few things. Each `ValidationError` case should put its message on the intended layout, and `CustomMessage` should surface through the error display rather than a field. Dismissing the confirmation dialog should navigate to login carrying the typed e-mail, and should still navigate when the binding is gone. The default country should still be preselected from `result.value`. Step one should hide the account fields and step two should show them, with the e-mail field locked.